On the add-reason screen, some failures give the user no feedback at all. If a request throws an exception, or the save reply comes back with a code other than "1000", nothing is shown and the form just stays as it is. Users should see the usual network error message in these cases.

In AddReasonActivity, the first request callback has an empty catch block. If parsing or handling the response throws, nothing happens. The save callback parses the response into a JSONObject and checks the "Code" field. On "1000" it shows the add_farmer_custom_keepsubmit toast and calls finish(). Any other code falls through with no toast. In both cases the screen looks frozen to the user, who can't tell that the save failed.

The fix stays with the pattern the file already uses. The first callback already shows R.string.network_error through Utils.MyToast for a known failure branch, so the catch should print the stack trace and show that same toast. For save, an else branch shows network_error and leaves the form unchanged so the user can retry; only the code comment needs updating. The save callback's JSONException catch probably deserves a look too. A test should check that a non-"1000" code shows the error and doesn't finish the activity, and that "1000" still finishes.